MyBaseActivity relies on opaque short-named types and calls for its disposable bag, its event-bus registration and its back-stack handling. Examples are d9.a_2, d9.b_2, rb.c_2.c().p/r and FragmentManager.m0()/X0(). They are hard to read and fragile against the libraries the rest of the app now uses. The activity should work against the standard RxJava, EventBus and FragmentManager APIs. Its behaviour must stay the same: disposing on destroy, registering only when useEventBus() is true, and popping fragments on back.

Today MyBaseActivity keeps a d9.a_2 as its composite disposable. addDisposable takes a b_2, ignores nulls and passes it to b(). onDestroy disposes the bag. When useEventBus() is true, the activity registers through rb.c_2.c().p(this) and unregisters in onDestroy through r(this). onBackPressed calls super when m0() is zero and otherwise calls X0(). What these names mean is unclear from the names alone. Going by usage, they are a composite disposable, a disposable, the default bus with register and unregister, and the back-stack count and pop. BasePage is getting the same conversion, so this class should follow it and stay consistent.

I'm swapping each one for its readable counterpart: CompositeDisposable and Disposable with add(), EventBus.getDefault().register/unregister, and getBackStackEntryCount()/popBackStack(). I'm not adding wrappers or aliases, because BasePage already calls the real APIs directly, and a shim would just keep the confusion alive. The null guards stay as they are. The existing comment about useEventBus() needing to return the same value at register and unregister time still applies as well, because EventBus throws or leaks if the two get out of step.

Subclasses that pass disposables or declare subscriber methods will probably need their types and annotations updated to Disposable and Subscribe, and that needs a look. A test should pin three things. First, addDisposable(null) is a no-op. Second, onDestroy disposes everything that was added. Third, back press pops a fragment when the stack is non-empty and otherwise finishes.